The show/hide password icon in our password field responds to taps inconsistently. When the field sits with a left offset in its parent, taps on the icon can miss and taps elsewhere can toggle visibility. Also, a field created in code, with no XML attributes, skips the attribute setup that the other constructors get. Taps on the icon should work wherever the view is placed, and every constructor should behave the same.

In onTouchEvent, event.getX() gives the touch position in the view's own coordinates. The hit test compares it against getRight() - getCompoundPaddingRight() and getRight() + iconTouchSlop. getRight() is the right edge in the parent's coordinates, so it equals getLeft() + width. With a nonzero left position in the parent, the hit zone moves right by getLeft(). Taps on the icon can then fall outside it, and taps to its left can fall inside. The fix is to use getWidth() in the ACTION_DOWN and ACTION_UP checks. That keeps the same zone, from iconTouchSlop left of the compound padding to iconTouchSlop past the right edge, but measures it in the view's own coordinates. The comment's example stays valid with width in place of right: width 600 and padding 80 give 470 to 650. Both cases must change together, or with a nonzero left offset down and up would test different zones and iconPressed would not always lead to a toggle.

Separately, the single-argument constructor only calls super. The attribute-set constructor probably calls readStyledAttributes, which likely sets up iconTouchSlop and the icons. I'll call readStyledAttributes(context, null, 0, 0) there too. I need to check that it handles a null AttributeSet. A test should lay the view out with a nonzero left offset. A down and up at width minus half the padding should toggle visibility. A tap near x = 0 should not.